The upload listener, the timer tasks and the network observers cannot touch UploadService's per-mode state directly. Every read or update of the task maps, stats, finished check, status notification, retry scheduling and the log tag goes through a set of static "…Of(service, mode)" helpers on UploadService, so the service's surface is bloated and awkward to follow. I want these collaborators to use the service's own instance API, with the same observable behaviour. RetryableTask, its callback getter, its retry check and its TransferStats should be usable from outside its package.

Right now ServiceUploadListener holds a service reference but never calls anything on it directly. It goes through static helpers like UploadService.tasksOf(service, mode), statsOf, isFinishedOf, scheduleRetryOf, scheduleRetryOfError, notifyStatusOf, notifyStatusOfError and getRescheduleTimer(service). JobDoneTask, RetryUploadTask and the Wi-Fi and cellular observers do the same, including static setters and getters for the cellular and upload flags. The helpers exist only so outside classes can reach state they otherwise couldn't see. That adds indirection without any logic. I'd rather the service expose instance methods, tasksFor, statsFor, isFinished, scheduleRetry with and without an exception, notifyStatus, reportStatus, resetUploads and retryTask, plus rescheduleTimer, cellularAllowed, uploadAllowed and a static logTag, and have every caller use them.

The listener's behaviour has to carry over exactly, so I'm keeping the ordering. onComplete removes the entry from the mode's map first and returns if it's gone, so a repeated completion for one URI is counted once. Then it records the success on the stats. If the mode is finished it schedules a retry; otherwise it notifies status. onError removes the entry, and if task.shouldRetry() is true it queues a RetryUploadTask on the reschedule timer after 25000 ms without touching the stats. Otherwise it invokes the callback if there is one, records a failure, and either schedules a retry with the exception or reports status with it. onProgress only reads the map, so the entry survives until complete or error. The methods stay synchronized. The stats calls are being renamed to onSuccess, onFailure and addProgress. I still need to check that statsFor's return type really provides these, because the float progress overload is probably separate from RetryableTask.TransferStats.addProgress(long).

Because the listener calls task.getCallback() and task.shouldRetry(), and RetryableTask now sits in app.cloud.api, it looks like a different package from the upload service. That means the class, TransferStats and its methods, getCallback and shouldRetry all need to become public. shouldRetry counts every call, so the listener must keep calling it exactly once per error. JobDoneTask keeps sending status before resetting uploads, and its failure may still be null. The remaining UploadService callers and the old static helpers need a sweep so nothing still points at a removed accessor.

A test should pin down four things. A duplicate onComplete for one URI counts once. A retriable error leaves the map and does not count as a failure. The final failing attempt, the fifth shouldRetry call, records one failure and passes the exception through. Progress never removes the entry.